The error-code branches in Pay's server-failure handling compare `getErrorCode()` against bare literals: -1, -2, -3, 9, -99 and 2. Nothing in the code says what these numbers mean or that they must match the codes the service layer sets. Readers have to guess what each number means, and the two sides can drift apart. The checks should refer to the shared, named response codes, with logging behaviour left as it is.

Right now this callback shows a dialog. It then picks one log line by comparing `response.getErrorCode()` to -1 (network exception), -2 (connection failed), -3 (illegal data format), 9 (session expired), -99 (timeout, no reply) or 2 (missing parameter). The comment notes that the codes only choose the log text, and that 2 is logged here as a missing parameter, unlike in pay where 2 renews the st. ServiceManager is the code that produces -1, -2 and -99 when it builds a SimpleResponse. That makes this file the consumer of a shared vocabulary spelled as magic numbers. I'll switch each comparison to the matching `BaseResponse.RETCODE_*` name and keep the branch order and messages unchanged.

I'm using the constants on BaseResponse rather than a local enum or switch, because the producer side is adopting those same names. That way both ends point at a single definition. The catch is that each constant must carry exactly the old value. In particular, RETCODE_LESS_PARAM must be 2 and RETCODE_OPEN_SESSION_OLD must be 9, or logging silently changes. I still need to confirm those values and the spelling of RETCODE_UNNCONNECT in BaseResponse. A quick test can set each code on a SimpleResponse and check that the expected log branch runs.